Rotating the phone or otherwise recreating the category screen (for example the Nutrition category opened from the dashboard) should not pile up article lists. After recreation the screen should hold exactly one article list, as it does on first open, instead of stacking a second copy on top of the one the system restores. We also need a regression test so this cannot quietly come back.

CategoryActivity probably adds its article-list fragment in onCreate every time. On recreation the fragment manager has already restored the previous instance, so a second one ends up on top of it. I will still check the activity itself. The fix there is likely to add the fragment only when there is no saved state, or when no fragment already sits in the container. To pin this down I want a Robolectric test that reaches the screen the way a user does: open the dashboard, click the NUTRITION tile in category_recycler_view, follow the started intent, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That count has to be exactly one, because a guard that dropped the fragment altogether would also be wrong.

AppFlow.follow checks the next started intent and builds the activity with setup(), but it hands back only the activity. Once the controller is gone I cannot recreate. I could build the activity by hand inside the test, but that would repeat the intent checks. Instead I will add a followController that does the same checks and returns the ActivityController after setup(). follow then just calls it and takes get(), so existing callers behave as before.